The scene is built from several numbered layers: background, score/life/level display, moving bar, baskets, fruit, and text. Every class reaches them by raw index, for example getChild(2) in MovingBar. Nothing at the call site says which layer a number means. A mistyped or stale index silently puts sprites in the wrong draw layer, and reordering layers means hunting down every literal. The moving bar code should name the layer it uses, the same way the other game classes will, so the layout has one authoritative definition.

Today MovingBar attaches its left control, its right control and every animated item to pScene.getChild(2). releaseMovingBar detaches the same sprites from getChild(2) while unregistering touch areas. The number 2 only means "the moving bar layer" by convention. The same pattern runs through Basket (3), Fruit (4), the game-over and go text (5), the score and life display (1) and the background (0). Any one of those literals drifting out of sync with how the scene is built would misplace sprites, or make detachChild look in the wrong layer so the sprite stays on screen.

I'll replace the literal with a named constant on Constants, LAYER_MOVINGBAR, alongside LAYER_BASKET, LAYER_FRUIT, LAYER_TEXT, LAYER_SCORE_LIFE_LEVEL and LAYER_BACKGROUND for the other classes. Constants already holds the game's shared values, so it is the natural home, rather than a local field in each class that would duplicate the numbers. An enum would be tidier but would need conversions at every getChild call, which takes an int. The constant must keep the value 2 so behaviour is unchanged. Attach and detach must use the same name so release keeps finding the sprites.

Other things need checking too. The code that creates the scene with its layer count should ideally use the same constants. Comments like "Attach to scene layer 3" in Basket will still cite the raw number, which is acceptable but worth noting. There are no unit tests around the scene graph. A practical check is to start a level and confirm that the bar, baskets, fruit and text draw in the same order as before. Then release a level and confirm the moving bar sprites and their touch areas are gone.